Opening an event from the My events lists, whether a registered or a followed one, shows the wrong screen content: event updates fetch the check-in event's tickets instead of the tapped event, and dates come out as raw timestamps. Each screen should show the chosen event, with readable dates.

The My events rows are moving to a per-event model for registered and followed events, parcelled as "data" along with a "FROM" code. TicketDetailsActivity reads "FROM" and declares its registered item with the old RegisteredResponse type. Once callers parcel the new registered-event type, a read into RegisteredResponse would probably fail at the cast. So I switch the import and the local's type to RegisteredEvent and keep the variable name, so the code that uses it stays untouched. The FollowedResponse local here stays as it is for now. Whether this screen should also take the followed-event type still needs a look, since the updates screen moves to it for code 304.

The updates screen itself has to stop fetching tickets for codes 302 and 304. It should show name, city and a formatted date range from the parcelled event, and pass the followed event on to event details as well. Tests should open each row's options from My events and check two things. The ticket details and event updates screens must receive the right event, and the date text must equal the formatted start and end joined by a hyphen.